The member-card bind request holder is named MemberCardBindRequest2. The name says nothing about what the class is for and reads like a leftover duplicate of MemberCardBindRequest. It should be renamed to describe its role as a builder for a bind request, and every reference should be updated so callers read clearly.

MemberCardBindRequest2 wraps a MemberCardBindRequest. Its constructor fills the request's fields, such as cinemaLinkId and cardNumber, from the presenter's input, and its build returns that same instance. The class comment already says this. The trailing "2" hides that role and invites confusion with MemberCardBindRequest in the request package. I am renaming the class to MemberCardBindRequestBuilder rather than merging it into MemberCardBindRequest. The service layer relies on build() running on the caller's thread before anything is queued, and I don't want to change that behaviour here.

This is a pure rename. The constructor's parameter order and the fields it sets stay the same. Several places have to change together: the class declaration and constructor, the abstract bindMemberCard signature in MemberCardService, the override in MemberCardServiceImpl, and the import and construction in MemberCardBindPresenter. I should also search for any other references that would stop compiling. A compile is the real check. A test could confirm that building from the presenter's inputs still gives a MemberCardBindRequest with the same field values.